In the loaders for services, directories and promos, each cached timestamp is read from the shared preferences into a local variable whose only use is to be copied straight into `item.updateTimeStamp`. The same throwaway-local pattern turns up in the HTTP client and in the item class. This is a readability cleanup and must not change behaviour.

Today `loadServices`, `loadDirectories` and `loadPromo` each build an `ItemEntry`, set its title, and read `settingPref.getString` with their own key ("services_timestamp3", "directory_timestamp3", "promo_timestamp3") and default "0" into a local `timeStamp`. That local is then assigned to `updateTimeStamp` and never read again. I assign the `getString` result directly instead. The keys, the defaults, the order of operations and the later task cancellation all stay as they are, so the requests keep the same timestamps.

I considered pulling the three loaders into one helper that takes a key and a title. The method signatures differ, though, and each loader cancels a different task field, so that is a bigger refactor than this cleanup needs. The same cleanup applies elsewhere. The HTTP client passes `Build.MODEL` and `Build.VERSION.RELEASE` inline. `ItemEntry` returns its computed values directly and drops an unused `fileName` local. No logic changes, so there is nothing new to test. It should be enough to check that the build compiles and that a content refresh still sends the stored timestamps, with "0" sent when no timestamp is stored.